Builder locals across the codebase are declared with a project-local ProtoBuilder type instead of the protobuf runtime's own lite builder type. We want toBuilder() and createBuilder() results held as the real GeneratedMessageLite builder everywhere, StateMerger included, so types line up with the protobuf library.

In StateMerger's kind that merges AnimationHolder preferences into a ProtoTiming, the builder from timing.toBuilder() goes into a ProtoBuilder local. The same pattern shows up in many other classes, including DataPushFunction, SetTimestampTransform, SharedDataHolder and ClickableViewBinder. Some call copyOnWrite() and read instance, and some, such as SharedDataHolder and ClickableViewBinder, only hand the builder on and call build(). Those are members of the protobuf lite builder. So ProtoBuilder is probably just an unclear alias for GeneratedMessageLite.Builder, and keeping it makes every message type depend on an extra local type. I can change the declared type to GeneratedMessageLite.Builder and import com.google.protobuf.GeneratedMessageLite.

I'm declaring the nested Builder type directly instead of adding a wrapper or a subclass, so nothing changes at runtime. Only the static type moves. This has to happen in every file that uses ProtoBuilder, including explicit casts like the one on this.target in DataPushFunction. Any remaining uses of ProtoBuilder still need a look before it can go. The preference-fallback logic, such as foreground_heartbeat_index defaulting to timing.start, stays as it is. A test should check that the merged ProtoTiming keeps existing values when keys are missing and still compiles against the runtime builder.